In the side-menu list screen, the callback classes SelectionChangedHandler and ClickHandler extend the raw Lambda type. That produces raw-type warnings and loses the return type. They should declare Lambda with their Unit result, the same way the other callback classes in the app are being updated, so the types stay consistent and checkable.

SelectionChangedHandler implements Function2<ComboProduct, Boolean, Unit> and calls super(2). ClickHandler implements Function1<ComboProduct, Unit> and calls super(1). Both extend Lambda with no type argument, so the base type is raw. The compiler can't connect the superclass's result type to the Unit that invoke returns, and it flags the raw use. The fix is to parameterise the base type: Lambda<Unit> for both, since Unit is the third type argument of the Function2 and the second of the Function1.

I could suppress the warning, but declaring the type matches the other callback classes being updated alongside this one, such as SelectStoreAction and SelectionLimitLambda (which uses Lambda<Boolean>). Nothing changes at runtime: the arity passed to super and the bodies of invoke stay the same. A build without raw-type warnings in this file is probably the main check. If there is a test, it should assert that SelectionChangedHandler still closes the screen only when selected is true.